The permissions settings screen (title "权限设置") still uses the old names for the shared toolbar and list-row layouts: the back button, the title text, the row's clickable root, and the row's title and status variables. Those shared layouts are being renamed across the settings screens, so this screen has to follow or it stops building. Its permission check also goes through a helper whose name says nothing. The screen should work exactly as today. Location, camera and microphone rows show their labels, read "去设置" or "已开启", request the permission on tap, and the back button closes the screen.

This activity shows three permission rows, each built from a shared list-item include: firstPageBinding, secondPageBinding and thirdPageBinding. For each row it sets a title through setTitle, for example "允许获取位置信息权限". It then sets a status through setStatus. A non-zero result from a.g.e.b_2.a(this, str) gives "去设置" and zero gives "已开启". Tapping a row's itemRoot asks for that row's permission through the EasyPermissions flow. The granted and denied callbacks match list.get(0) against the permission string and update the same status text. The toolbar include supplies toolBarBack, which calls finish(), and toolBarTvTitle, which is set to "权限设置".

The need comes from the shared layouts. The other settings screens changing alongside this one, SettingActivity, ModifyPasswordActivity, SettingAgreementActivity and SettingsAboutActivity, now use backButton, titleText and row container in place of toolBarBack, toolBarTvTitle and itemRoot. The toolbar and row layouts are probably getting new view ids and variable names. The row's variables look to be renamed from title and status to firstText and secondText, so the generated setters become setFirstText and setSecondText. This screen must switch to the same names or it will not compile against the regenerated binding classes.

The helper a.g.e.b_2.a(this, str) has an unclear name. Judging by its arguments and by the zero check, it behaves like a permission check that returns 0 when granted. I will replace it with ContextCompat.checkSelfPermission(this, str), imported from androidx.core.content, and keep the comparison as != 0. PERMISSION_GRANTED is 0, so the branch choice stays the same. The agreement and about screens are making the same kind of move, to DataBindingUtil, setLifecycleOwner and Observer.onChanged, so the standard AndroidX API is the consistent choice. The alternative would be another wrapper, which only moves the unclear name somewhere else.

I am deliberately not restructuring anything. The repeated binding null checks with Intrinsics.throwNpe() stay. So do the string comparisons in the callbacks, the reuse of permissionRequestCode, and the permission strings, including the one used by the third row. This is a rename and API swap, and changing behaviour in the same step would make regressions hard to spot. Each setStatus call becomes setSecondText, with the same text at the same place. That covers the initial pass, the denied callback and the granted callback. Each setTitle becomes setFirstText.

Other places need a look. The row and toolbar layout XML must actually expose the container, backButton and titleText ids and the firstText and secondText variables. Any layout expression that still references the old title or status variables would break data-binding generation. Other users of the same includes, beyond the screens already updated, probably need the same renames. One edge case: the callbacks only look at list.get(0), so a multi-permission result still updates only the first row it matches. That is unchanged.

A test should pin the visible behaviour. With each permission granted or denied, the matching row's second text should read "已开启" or "去设置". The first texts should be the three labels, and the toolbar title should be "权限设置". A tap on each row's container should start a request for that row's permission string. The back button should finish the activity. A build check that the generated bindings compile against the renamed ids and variables is the main guard here.